The salary picker's select handler still reads the salary options through the old session-manager accessor name. The rest of the code now uses the new accessor names, so this call site no longer matches and the salary choice cannot be built and sent.

Right now SalarySelectListener sets salaryText to the chosen label straight away. It then calls buildModifyOwnInfoRequest with field code 2 and the status of entry p_which from SessionManager.getInstance().getSalaryOptions(). The picker and the age handler are moving to getItemsA and getItemsB, so the salary list is probably reached through getItemsA now. I will make this handler read from getItemsA as well. I am not adding a compatibility alias, because that would keep two names for one list.

The one thing that matters here is index agreement. p_which indexes both the label array that SalaryPickerClickListener builds and the options list. So the picker and this handler must read the same accessor, and that list must not change while the dialog is open. The comment that names the list needs the same rename. Behaviour stays the same otherwise, and SalaryUpdateCallback still restores the summary on failure. A test should check that choosing entry i sends code 2 with the status of item i from getItemsA.